The hover-tracking node in this file does not build. It is written against types such as AttachedNode, EventReceiver, ModuleTarget, DraggingState, CacheEviction, ViewEvent and ThreadKind, with no imports, and these names probably resolve to nothing in the project. The class should become a real Compose modifier node. It should report pointer enter and exit as hover interactions on an interaction source, so that hover indications work. It should also release a pending hover when the node is detached or pointer input is cancelled. Its behaviour should stay the same: enter only on the main pass, no duplicate enters, and a best-effort exit on teardown.

Today MemoryTrimmer holds a `scope` it emits into and a nullable `cache` state. `ensureCache` creates a state, emits it, and only then stores it. `evictCache` wraps the current state in an eviction object, emits that, and clears the cache. `trimCache` does the same but with the non-suspending `tryEmit`, and it runs from `onDestroy` and `onStop`. `onEvent` reacts only when the thread kind is `Main`: level 4 launches `ensureCache` and level 5 launches `evictCache`. That logic maps one-to-one onto Compose hover handling, so I am keeping the control flow and changing only the types it is written against.

The mapping works like this. The base class becomes `Modifier.Node` implementing `PointerInputModifierNode`. `scope` becomes a `MutableInteractionSource`, the cached state becomes `HoverInteraction.Enter`, and the eviction becomes `HoverInteraction.Exit(current)`. `onDestroy` becomes `onDetach` and `onStop` becomes `onCancelPointerInput`. `onEvent` becomes `onPointerEvent(PointerEvent, PointerEventPass, IntSize)`, and the level numbers become `PointerEventType.Enter` and `Exit`. The thread check becomes `PointerEventPass.Main`, so the Initial and Final passes are skipped and each pointer event is handled once. `coroutineScope` is then the node's own scope. I keep the odd parameter names `thread` and `l` for now. The comments that mention levels and the old lifecycle callbacks need rewording to match.

The ordering details matter. Because `ensureCache` emits before it assigns, a cancelled or throwing emit leaves `cache` null, and a later Enter retries. A second Enter while already hovered emits nothing. An Exit with nothing cached is a no-op. Teardown has to use `tryEmit`, since `onDetach` and `onCancelPointerInput` cannot suspend. The cache is cleared even if that emission is dropped, which avoids a stale Enter surviving reattachment. Several sibling files are being moved onto real library types in the same way, and other callers of these names probably need a look too.

A test should check four things. Enter on the Main pass emits exactly one `HoverInteraction.Enter`. A repeated Enter emits nothing. Exit emits an `Exit` whose `enter` is that same instance. Events on other passes are ignored. It should also check that detaching or cancelling pointer input while hovered produces an Exit and leaves the cache empty, and that a second teardown emits nothing more.